Several activities take their theme and layout IDs from separate per-area holder classes (PermissionStyles, PermissionLayouts, RmsLayouts, EditorLayouts) instead of the app's generated resource class. We want every resource reference to go through the standard generated R class of the secureeditor package. This gives one consistent source for resource IDs.

Right now AppPermissionActivity applies PermissionStyles.Maas360PermissionBaseMaterialUITheme and PermissionLayouts.app_permission_activity_layout, but only when showBackground is set. Otherwise it sets no content view at all. MaaS360RMSSDKActivity and SaveAsActivity take their layouts from RmsLayouts and EditorLayouts, without any condition. These holders are probably a parallel copy of resource IDs, and any such copy can drift from what aapt generates. The fix is to use com.zalrenex.maas360.android.secureeditor.R directly: R.style for the theme and R.layout for the layouts. I keep the resource names exactly as they are, including the save_as_activty spelling, so they still match the existing XML.

I keep the showBackground condition unchanged, so the theme is still set before setContentView and only on that path. I drop the old holder imports. Once nothing else references the holder classes, they probably can be deleted, but that still needs a look. A test should launch each activity, check that the expected layout inflates, and check that the permission theme is applied only when showBackground is true.